The registration tests only cover the happy path and a malformed email. Nothing checks what happens when someone tries to register with an email the back end already knows, such as the demo account demo@shop.test. In that case the user should stay on the Register screen and see "An account already exists for demo@shop.test." instead of being signed in or left guessing. This behaviour is easy to break silently, so it needs a test alongside the existing ones.

RegisterTest starts the app with the "United States" country, opens the account tab and taps "Register". A private helper, fill, then types first and last name, the email into the EmailTextInputLayout, a password and a retyped password, and a second tap submits. Today fill takes the password and the retyped value as separate arguments. Both existing tests pass the same value twice, "Secret99".

I want a third test in which demo@shop.test, probably already seeded on the test back end, hits the existing-account path. It should assert that the register activity is not finishing and that AppRunner.texts contains the exact message "An account already exists for demo@shop.test." Matching the full message text means the test also pins that the email is interpolated into it. I should check that the fake back end really rejects that address with this wording.

Since no test ever types a mismatched retype, the separate retyped argument is only noise. I am folding it into fill, which now types the password into both passwordInput and retypePasswordInput. That means updating the two existing calls to drop the duplicate argument. A mismatch test could bring the parameter back later if it is ever needed. This refactor leaves those two tests' behaviour as it was. The new test deliberately mirrors the bad-email test's shape, so a failure points at the back-end error handling and not at the form input.